The settings screen's radio-button drawables are loaded through an in-house `ResourceCompat` helper. As the project moves to AndroidX, the Italian and English language radio buttons on this screen should get their `apptheme_btn_radio_holo_light` drawable the standard AndroidX way. How the screen looks and behaves should not change.

Right now `SettingsFragment.onCreateView` inflates `n_settings` and sets a button drawable on `radio_italiano` and `radio_inglese`. Both calls go through `ResourceCompat.getDrawable(getResources(), R.drawable.apptheme_btn_radio_holo_light, null)`, imported from a local `resources` package. AndroidX already ships `androidx.core.content.res.ResourcesCompat.getDrawable` with the same (Resources, id, Theme) signature. So I can swap the import and the two call sites without touching arguments or logic. The null theme stays null, as it is today.

I'm not rewriting the fragment onto view binding here, even though the project is starting to add binding classes. That is a bigger change, and this one only needs to drop the custom helper. I still need to check whether anything else uses `resources.ResourceCompat` before deleting it, and confirm that androidx.core is a dependency. A quick check should confirm that both radio buttons still show the themed drawable and that language switching still works.